The publish-post screen, along with the other weibo screens, still refers to the old logger package, the old weibo API class, and an old density-conversion method name. Those have since been renamed or moved elsewhere in the project, so these screens no longer match the current utilities and probably fail to compile. The screens should use the current names and keep working exactly as they do now.

PublishWeiBo imports Logger from com.galrazo.cn.log. It sizes thumbnail cells with DensityUtil.dpToPx at 35 dp in both dimensions. It uploads the post through new WeiboApi().createWirePost(...), passing content, login name, image, source and audio ids, and the current program id. The project now uses com.galrazo.cn.util.Logger, HttpTask in place of WeiboApi, and DensityUtil.dipToPx. Sibling screens such as MentionMeWeiBo, MyWeiBo and InteractionWeiBo1 are moving to the same names. Some of them previously used dip2px and some used dpToPx, so unifying on dipToPx removes that inconsistency.

I am only renaming. I keep the arguments to createWirePost unchanged, and I keep the existing null check that logs "CR:null". I am not adding wrapper aliases for the old names, because every caller is being moved anyway. I assume HttpTask exposes createWirePost with the same parameter list and that dipToPx has the same signature as the old method. Both still need a check, as does any other file that references the old names. A build, plus a quick check that a post uploads and the 35 dp cells render at the same size, is enough to confirm the change.